ItemRenderer, the four-argument list item body, extends xa.i_2, a base class whose name says nothing about its role. It should extend the standard Kotlin lambda base instead, so readers and tools see at once that it is a function object. The many sibling lambda classes should follow suit.

Today ItemRenderer imports xa.i_2, extends it and implements h_2. Its body takes scope, index, composer and flags, and variant decides what $items must hold. xa.i_2 probably plays the part of a lambda base that carries an arity. Its name is unclear, though, so every subclass looks like an unknown type. I want kotlin.jvm.internal.Lambda<Object> as the superclass. The type parameter stays Object because invoke returns an untyped value here. I keep h_2 as the interface, so callers that invoke through h_2 see no change.

I need to check that ItemRenderer's constructor still matches a Lambda constructor. It should pass an arity of 4 if it passes one to the old base at all. I also need to look for code that tests instanceof xa.i_2 or calls members that only that class defines. The same edit goes into the other subclasses, such as EmptyAnnotationCallback, LazyPostItemContent and the h0 lambdas. If nothing else uses xa.i_2 afterwards, it can probably go. A test should pin down that ItemRenderer is a Lambda, that it reports the arity it reported before, and that invoking it for each variant still draws the matching item type.